In the normal media player state, parameters and local variables carry the "m" prefix that the project uses for member fields. Examples are the seekTo parameter mSecond and the locals mProgressText and mDurationText in the progress-reporting code. This makes it hard to tell fields from locals, especially next to real fields such as mOmcMedia and mOmcBizPlayer. The goal is to follow the field-prefix convention consistently: locals and parameters get plain names, matching the cleanup in the player-state base class and the idle player. Behaviour must stay exactly the same.

In this state class, seekTo takes an int named mSecond. It logs that value next to mOmcMedia.getPreviewDuration(), hands it to mOmcBizPlayer.setCurrentPlaybackTime, and restarts the info update timer around the call. Two places build strings for the progress listener using locals named mProgressText and mDurationText. One is the method that turns a target progress factor into a truncated int value. The other is the periodic update handler that caps currentPlaybackTime at duration. Each of these names looks like a field but is a local or a parameter. A reader scanning for state, for example to see what the handler mutates through currentState, gets misled.

I am renaming these to second, progressText and durationText. I prefer a straight rename to something heavier, such as pulling the string formatting into a shared helper. The two progress blocks do look alike, but they differ in where the value comes from and in which listener reference they call. Merging them would be a behavioural refactor, not a naming cleanup. I also keep "second" as the parameter name, which follows the existing name, even though the value is passed to setCurrentPlaybackTime and is probably milliseconds. Changing the unit in the name is a separate question, and the Javadoc keeps its current description.

I need to check that none of the new names shadow a field in this class or in AOMCMediaPlayerState. A local called progressText, for instance, would silently take precedence over such a field. Parameter renames do not affect callers in Java, and the override signature still matches the base declaration. The matching renames in the base class's prepareMediaPlayer parameter and in the OMCIdlePlayer constructor are the same kind of change. No new test is needed beyond confirming that it compiles and that the existing tests still pass. The seek log text and the listener arguments must stay identical.